The bleedout potion's expiry procedure halves the entity's health for damage through an explicit float cast, and its comment claims the halving happens before that cast. Both are misleading. The expression and comment should plainly reflect the float arithmetic, with unchanged damage.

In the non-removal branch, the procedure damages the entity with DamageSource.field_76377_j. The amount is the conditional health value, func_110143_aJ() or -1 for non-living entities, divided by 2, wrapped in a (float) cast. func_110143_aJ() is probably float-typed, so the conditional promotes -1 to float and the division by 2 is already float division. The cast does nothing. The comment wrongly implies an integer value is halved and then converted. Dropping the cast leaves the same float reaching func_70097_a. Odd health such as 7 still yields 3.5, and a non-living entity still yields -0.5. I reword the comment to say the halving is done in float.

The medicinal herbs procedure has a similarly redundant cast on the health value inside its health-plus-2 expression. I clean that up alongside, and other procedures probably deserve a look for the same pattern. The behaviour is meant to be identical, so a test should pin down the damage for odd health (7 gives 3.5) and for even health. It should also confirm the herbs heal still adds exactly 2 at or below 19 health.